In many Kotlin source files, the import of `com.lanvinix.sys.manager.UrlManager` sits at the top of the import block, ahead of the Android imports. This breaks the usual alphabetical ordering. It makes import lists inconsistent and creates noise whenever an IDE or formatter reorders them. The import should sit in its sorted place.

Right now the terminal partner-finding activity, and a whole series of activities, dialogs and utilities in the terminal, team, my, login, profit and common packages, import `UrlManager` as the very first line after the package declaration. The other imports follow in sorted order: android, third-party, then `com.lanvinix.sys.*`. The misplaced line probably came from a bulk package rename or move. It doesn't affect compilation, but every later "optimize imports" run touches these files and pollutes unrelated diffs.

I'll move the import into lexical position among the `com.lanvinix.sys` imports. In this file that is after `com.lanvinix.sys.function.terminal.bean.TerminalPartnerResponse` and before `com.lanvinix.sys.net.ListCallback`. In files with a `manager.login` import it goes before that one. I'm not removing or merging anything, because `UrlManager` is still used for request URLs, so no behaviour changes. No test is needed beyond the project still compiling. Any remaining files with the same pattern still need a look.